The gift card animation code no longer compiles. `DensityUtils2.dpToPx` now returns an integer pixel value instead of a float, but the gift card show and hide animations still pass its result straight into float view properties and float animator endpoints. The build needs to succeed again, and the other views should still rise and fade by the same 10dp offset as before.

In both animation paths, `GiftCardAnimUtil` offsets the surrounding views by 10dp. The first path fades them out and moves them down. The second path starts them at alpha 0 and 10dp lower, then brings them back with a 300 ms delay. Each place calls `DensityUtils2.dpToPx(it.context, 10f)` and uses the result as a Float. It goes into `View.translationY` and into the from/to arguments of `createAnimator`, which presumably takes Floats because the alpha calls pass `1f` and `0f`. Now that `dpToPx` returns an Int, Kotlin will not widen it implicitly, so these call sites fail to compile.

The smallest fix is to add `.toFloat()` at each of the three call sites. Adding a Float overload to `DensityUtils2`, or making `createAnimator` accept an Int, would spread the change to shared code for no real gain. Integer pixels do round 10dp, but a sub-pixel difference in a translation does not matter visually. Other callers of `dpToPx` across the project probably break the same way and still need a look. To check the fix, build the project, then run the show and hide animations and confirm the views still move the expected distance and end at translationY 0 after the show animation.